Some names in the rendering code are misspelled or unclear, and that makes it harder to read and search. The overridable vertex buffer accessor is called "verticeCoords", the seekbar helper is spelled with a lowercase "visibility", and the texture lookup in the 3D sticky uses a vague local name. Clean these up so the names read correctly. Behaviour should stay exactly the same.

The base RenderType declares verticeCoords(), passes it to glVertexAttribPointer for the vertex handle, and returns vpr.quadVertices by default. Sticky3D overrides it to return modelVertices. I'm renaming the method to vertexCoords() in the base class, at its one call site, and in every override together. Java's @Override on Sticky3D's version makes the compiler reject a half-done rename, but any other subclasses still need checking, because an override that isn't renamed would quietly stop taking effect. The activity method adjustSeekbarvisibility also becomes adjustSeekbarVisibility, so the activity and any other callers have to change with it.

In Sticky3D's isFinished, the local "base2" becomes "folder". I'm also declaring "file" at the point where the .jpg lookup assigns it, which drops the null initialisation nobody needs. The .jpg-then-.png order, the FileNotFoundException message and the toast-only failure path all stay the same. This is a pure rename, so the check is that the project compiles and that the quad and model meshes still render as they did before.